The full-screen address dialog shows nothing useful. Its layout has no views the code can reach and no view-model variable, so the dialog can neither list addresses nor take a new one. Both the address book and the cart need it. From the address book it should open straight to a form with title, flat number, address and postcode, plus Save and Cancel. That form either adds a new address or edits the one passed in. From the cart it should list the customer's addresses so one can be picked, with "Add new address" leading to the form.

The binding for dialog_address_dedicated currently exposes only the root. Its doc comment says the layout has no views with ids and no variables. The constructor takes nothing beyond the binding component, root and local field count. The dialog fragment has nothing to fill in or read back: no title, no list, no form fields, and no way to pass in an AddressViewModel. Its setupUI and setupObserver are empty. The layout now gets real content: a title, a list section with a RecyclerView and an "Add new address" text, and a form section with four EditTexts and Save and Cancel buttons. The binding has to expose all of these and hold the view model.

Each view becomes a public final, non-null field set from the constructor: btnCancel, btnConfirm, etAddress, etFlatNo, etPostcode, etTitle, llForm, llList, rvAddress, tvAddAddress and tvTitle. A @Bindable mAddressViewModel is added with an abstract setter and a nullable getter. It stays null until something sets it. I could look the views up with findViewById in the fragment instead, but the fragment already reaches views through viewDataBinding. Typed fields keep the form-filling and visibility switching simple and checked at compile time.

The implementation class has to match the new constructor order exactly: both buttons, then the four EditTexts, the two LinearLayouts, the RecyclerView, and the two TextViews. It switches to 12 mapped bindings. tvAddAddress, btnConfirm and btnCancel take slots 1 to 3 and get click callbacks into the navigator's addAddress(), confirmClick() and cancelClick(). The other eight views are found by id in slots 4 to 11. The fragment then branches on its arguments. With hideList or fromAddressBook it goes straight to the form, prefilled from saved_address when that is given. Otherwise it hides llForm, sets a "Choose address" title and loads the address list. A subtle edge case is the click handlers firing before a view model is set. The generated callbacks should null-check the view model and its navigator.

A test should open Profile → Address Book and wait for the list's rows. It should then open the dialog for both add and edit and check that the edit form is prefilled. It should also check that the cart path shows the list first with the form hidden.